Bundle and Intent extra keys such as "EXTRA_FRAGMENT_ARGS_KEY", "EXTRA_FRAGMENT_POSITION", "EXTRA_NEWS_SITE_ID" and "EXTRA_VIDEO_SITE_ID" are typed out as raw string literals in many fragments and activities, once where the value is put and again where it is read. A typo on either side silently yields null or 0. The keys should have one shared definition so that writer and reader cannot drift apart.

WebPortalFragment.newInstance puts sectionId, siteId and position into a Bundle under literal keys, and initData reads them back using the same literals typed a second time. SiteTopNewsFragment, VideoFragment, MerchantFragment, NewsSitesGroupFragment, VideoGroupFragment and ColumnSwitchActivity repeat this pattern. ColumnSwitchActivity uses "EXTRA_FRAGMENT_POSITION" as an Intent extra with a default of 0, and WebPortalFragment uses the same text as a Bundle key. Nothing ties the put and get sides together, so a mistyped key would compile and then fail quietly at runtime. I'll move these keys into the shared Const utility class as constants and reference them on both sides. The key values stay unchanged, so any Bundle already saved still restores correctly. NewsDetailActivity's hard-coded "leo" log tag is a similar kind of loose literal, so I'll route it through Const as well.

In this file I'm only moving EXTRA_FRAGMENT_ARGS_KEY and EXTRA_FRAGMENT_POSITION for now. "EXTRA_FRAGMENT_SITE_ID" stays a literal for the moment, and I should check whether anything else reads it before I decide its fate. A test should confirm that newInstance followed by initData round-trips sectionId, siteId and position exactly. It should also confirm that ColumnSwitchActivity still defaults to position 0 and a null site id when those extras are missing.